When a vitamin reminder fires at one of its set times while the app is on screen, Android 6.0 (API 23) and later do not reliably show the in-app alert. A single-time reminder already gets a proper alert there, so the two paths behave differently. Vitamin alarms should get the same alert screen, carrying the message and reminder type, and the reminder type should still be there on later firings of the same reminder.

In the branch where a stored time matches the current time and `isApplicationVisible(context)` is true, the receiver posts a Runnable through a looper-less `Handler` with a 50 ms delay, and the Runnable calls `showDialogPopUpVitamin(context, contentText)`. That builds a dialog from a receiver's context. The task says the single-time path already gets a proper alert on API 23 and later, which suggests a dialog from this context is not dependable there. I'll mirror that path. On `SDK_INT >= 23` I start `MyAlertDialog` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. I pass `message`, `reminder_type` and `from` = "vitaminAlarm" so the activity can tell the source apart. It probably still needs a look to confirm it handles that value. Below 23 the old dialog stays, so older devices behave as before, and the notification branch for the app off screen is unchanged.

The alert needs the reminder type, but the intent built for the next alarm copies name, time and uniqueId and not `reminderType`. A rescheduled firing would then probably lose the type, so I'll copy that extra too. I'm inferring that the `reminderType` local comes from the incoming intent; I still need to check that it does. A test should fire a vitamin alarm on API 23 or later with the app visible and assert that the started activity is `MyAlertDialog` with those three extras. It should also check that the rescheduled pending intent keeps `reminderType`.